The duplicate cleanup in the ucid_game table passes the duplicate-count threshold as an extra bound argument cast to integer, which makes the delete's argument array carry a slot that has nothing to do with accounts. The delete should use only the account arguments, with the threshold written directly in the statement, keeping the same rows removed.

Right now the cleanup builds whereArgs2 with one slot per entry in duplicateRecords plus a trailing slot. That last slot is set to the string "1", and the subquery compares count(*) against cast(? as integer). The array is therefore sized duplicateRecords.size() + 1, and the parenthesised placeholder list built while iterating has to line up with all but the last slot. This works, but it hides a fixed constant behind a bound parameter and a cast, and the sizing depends on remembering that extra slot.

I'll size whereArgs2 to exactly duplicateRecords.size() and put "having count(*) > 1" directly in the SQL. The threshold never varies, so binding it adds nothing. The rows chosen stay the same: accounts in the list whose game_id appears more than once for that account. The loop that fills the array and builds commaSepratedArgs should need no change beyond the array no longer having a trailing slot, though I still need to confirm the placeholder count matches the array length. A test should seed an account with a repeated game_id and another with unique ones, then check that only the repeated rows are deleted and later re-inserted.